In the home screen, the offline-submission check for the equipment and work pools starts a background service and binds a new connection every time it fires while the pools still hold data, even when a service is already bound. Each pool should start and bind its background submission service only once, and not again while a connection is already active. This avoids duplicate submissions and leaked connections.

In the branches for integer 2 and 3, the code checks whether the equipment pool or work pool is non-empty and creates a fresh MyServiceConnectionEquipmentInHome or MyServiceConnectionWorkInHome and calls EquipmentUtils.startEquipmentTaskService or WorkUtils.startWorkPoolService. Neither branch looks at isConnected_equipment or isConnected_work, which already record the result of the previous start. So each time this code runs while data is pending, it binds again, and the previous connection object is overwritten and probably never unbound. The work branch is worse: it allocates the connection before the pool check, so the null check on it is pointless.

I'll add the matching not-connected flag to each pool condition, and in the work branch create the connection only inside the guarded block. The equipment branch's null check on a freshly constructed object stays as it is. One thing to confirm is that the flags are reset to false wherever the services disconnect or are unbound. If they aren't, a pool that fills again later would never be submitted. A test should trigger the check repeatedly with a non-empty pool and assert that the service is started once. It should also check that after a disconnect the service can start again.